The two token helpers in Bunker carry unclear names, f0004 and f0008, so neither callers nor readers can tell which one encodes and which one decodes. LoginManager's saveToken and the saved-token login (type 3) depend on both of them. We want clear names that state what each helper does. The stored token format and the login behaviour must stay exactly the same.

In LoginManager, saveToken encodes the token with Bunker.f0004. The key is the last 8 characters of the secret key, and the result goes under PLG_CACHE_USER_TOKEN. The type-3 login reads it back with Bunker.f0008, using the same key slice on the trimmed token. The Javadoc on saveToken names both helpers, so anyone following the round trip has to open Bunker to learn that one returns Base64 text and the other turns it back into bytes. I'll rename them to encrypt and decrypt. That matches their Javadoc and the Cipher modes they use. I'll keep the signatures and bodies as they are: encrypt takes bytes and a key and returns a String, and decrypt still declares throws Exception.

LoginManager has two call sites and a comment that all need updating. The BunkerTest round-trip test also uses the old names. I'll reword the Bunker Javadoc for decrypt as well. Any other callers of the old names still need a search, because none should be left behind. The existing test already checks what matters here. A token decrypts to the same bytes only with its own key, and a wrong key either gives different bytes or throws BadPaddingException. Since the change is purely a rename, that test should pass without any change to its assertions.